The word-row click listener in the book editor no longer lines up with the names used across the rest of the project. Its null-check helper import, the editor's callback type, and the row's language-button fields have been renamed in the surrounding code, so this listener has to use the same names or it won't compile. It also keeps an unused quota local. The goal is a listener that builds and behaves exactly as before.

Today the listener imports Intrinsics from runtime and types editor.callback as RowCallbacks before casting it to CreateBookListener. For kinds 1 and the default, it null-checks row.targetLanguageButton and row.fromLanguageButton. In the picture branch it assigns QuotaManager.INSTANCE to a local called quota that is never read, because the member check goes through the static QuotaManager.isMember(). Neighbouring classes such as ButtonClickListener are moving to checks.Intrinsics, a thin wrapper whose checkNotNullExpression delegates to Kotlin's checkNotNullExpressionValue. So I'll switch the import, and the existing calls keep their signature and meaning. I'll type the callback as WordActionHandler and read the row fields as btnTargetLanguage and btnFromLanguage. Those names also match the expression strings already passed to the checks, so any null-failure message stays the same.

I'll drop the unused quota local here, just as in ButtonClickListener. The isMember() call stays as it is. I'm not touching control flow: the position increment, setFocusedPosition, the glide call and the cast to CreateBookListener all stay as they are. I still need to confirm that the row holder and the editor declare the renamed field and type, and that CreateBookListener implements WordActionHandler, or the cast will break. A test should click each button kind with a valid position and a callback set. It should check that kinds 1 and default only run the null check, and that kind 0 sets the focused position to the incremented index.